In AdsFragment.onCreateView, the local variable holding the layout resource to inflate is named `i`, which says nothing about its purpose. Give it a descriptive name so the fallback to the default layout reads clearly. Behaviour must stay exactly the same.

Right now onCreateView copies `this.layoutId` into a local called `i`. If that value is 0, which the comment says means no layout was set, it replaces it with R.layout.ads_fragment and then inflates it into viewGroup without attaching. Nothing is wrong functionally. The problem is that `i` reads like a loop counter, so anyone scanning the method has to trace it to see that it is a layout resource id. I'll rename it to `layoutRes` in every place it appears in this method: the declaration, the zero check, the default assignment and the inflate call.

I could drop the local and use a ternary directly in the inflate call. Keeping the local with the existing if-block and comment is the smaller step and keeps the default-layout rule easy to see. The field `layoutId` is not touched, nor are the container lookups that follow, so no other file needs to change. There is no new behaviour for a test to check. Any existing check that the default layout is inflated when `layoutId` is 0 should still pass unchanged.